When installing or downloading an update fails partway, the updater leaves things open. In the install path, an error after the installer session is opened leaves the session, its write stream and the APK input stream open. A failed download leaves the HTTP connection and both file streams open. A retry or later update check can then run into leaked file handles, sockets or lingering installer sessions. Any failure in either path should release everything it acquired: close the streams, drop the connection, discard the unfinished installer session. The existing error reporting and cleanup of the partial download stay as they are.

Right now `kur` declares the `PackageInstaller.Session`, the session's `OutputStream` and the `FileInputStream` on the APK as locals inside the try block. The catch for `Throwable` only records "hata: kurulum …" in `durum` and logs it. The download runnable has the same shape. `HttpURLConnection bag`, `InputStream gi` and the `FileOutputStream` on the `.part` file are all locals in the try. Its catch sets `durum`, logs, and deletes `gecici`. So if a read, write, digest or commit throws, nothing closes those resources, and on the install side the session stays open and is never abandoned.

My plan is to move the declarations above the try and initialise them to null. The catch can then see them and release each one. I'm keeping the cleanup in the catch rather than in a finally. The success paths presumably close the streams themselves and hand the session to commit. A finally would close or abandon things the happy path still needs, and abandoning a committed session would be wrong. Try-with-resources doesn't fit for the same reason, and the session needs `abandon`, not only a close.

Any of the three can still be null when the failure happens, for example if `openSession` or `openConnection` throws first. So each cleanup call goes in its own try/catch that swallows Throwable, which also absorbs the null dereference. Keeping them separate means one failing release doesn't skip the rest. I close the streams before abandoning the session or disconnecting, and on the download side I keep deleting `gecici` last, after its output stream is closed. That way the delete isn't racing an open handle. A stream the success path already closed may get closed again. That's harmless, and the swallowing catch covers it.

No other file needs changes. A test should force a failure partway through each path, such as an unreadable APK or an input stream that throws mid-read. It should then check that the streams report closed, that the installer session was abandoned or the connection disconnected, that the `.part` file is gone, and that `durum` still carries the same "hata:" prefix as before.